The view-binding inflate methods pass the attach flag as the opaque expression `Integer.parseInt("0") > 1`. It is always false, but readers have to work that out, and comments exist only to explain it. Replace it with a plain false so intent is obvious.

Right now both inflate overloads in ActivityPurchaseHistoryDetailBinding compute the attach argument as `Integer.parseInt("0") > 1`. That is always false, so the inflater never attaches the root itself. Attaching happens only through `parent.addView(root)` when attachToParent is true. A non-null parent still gives the inflater a parent for building the root's layout params. The expression does a runtime parse for a constant and hides what is meant, which is why the comment has to spell out that "0 > 1 never holds." The clean fix is to use the literal false in both places. That keeps behaviour identical and lets me shorten the comment so it no longer refers to the old arithmetic.

Nothing else in this file changes. The attachToParent branch and its null-parent hazard stay as they are. The same expression appears in many other binding classes, so I apply the same substitution across them. A test should check that inflating with a parent and attachToParent false leaves the root detached, and that attachToParent true adds it once.